When two badge calls overlap, for example a JSON request finishing while a file download is still running, the first one to finish clears the process-wide network binding. Any sockets the still-running call opens after that no longer go over the badge's Wi-Fi. They take the default network and fail or reach the wrong host. The binding should stay in place until every call that bound the process has finished, and be cleared only then. Tests should cover this overlap as well as the plain sequential case, where the binding ends up cleared.

Right now `request`, `downloadToFile` and the upload path each call `cm.bindProcessToNetwork(network)` on their own. Each one calls `cm.bindProcessToNetwork(null)` in its finally block once its bind succeeded. The binding applies to the whole process, not to one thread. So whichever call ends first unbinds every other call still in flight. A download that is waiting on a slow badge keeps going, but any new socket it opens, and any other call started alongside it, is routed off the badge network.

The fix is a synchronized count of calls that currently hold the binding. Binding succeeds through a helper that increments the count only when `bindProcessToNetwork` returns true. Release decrements the count and unbinds only when it reaches zero. I keep the existing `processNetworkChanged` and `bound` flags as the gate for releasing, so a failed bind never decrements. A per-call token or a lock held for the whole call would serialize the badge traffic, which isn't what we want. Ignoring the null-bind entirely would leak the binding. Incrementing only on a successful bind matters. Otherwise a failed bind would leave the counter too high and the process bound for good. All three call sites have to switch to the helpers: request, download and upload. The log line "Process network binding cleared." stays, even though it now means "released".

For the test: the promise resolves before the finally block runs. So asserting `boundNetworkForProcess` right after a call returns races with that block. I'll poll ShadowLog for the "Process network binding cleared." messages on the CIRQ_WIFI tag until the expected number appears, with a deadline. The sequential test first waits for three such messages and then checks that the binding is null.

To cover the overlap, I open a loopback ServerSocket that accepts but doesn't reply, and start `downloadToFile` against it. Once the socket is accepted, the download is holding its binding. I then run a GET, check its body, and wait for the fourth cleared message. The process must still be bound to the badge network at that point. Then I write a minimal HTTP/1.0 response on the held socket and assert that the download resolves.